The same padding helper is reached through two misleading homes, Jni and ContentPadding, and the composable content slots carry vague names like buttonContent. The PIN dialog and the other screens should use one clearly named styles helper and descriptive content names, with no change in behaviour.

Right now PinDialogContent builds its button modifier with Jni.padded(c0.n_2.a). It passes MenuEntryKeys.buttonContent as the button's content lambda to N.h1_2.g. PlanOptionsRow does the same padding through ContentPadding.padded. The class name Jni suggests native code, not a Compose style, and buttonContent says nothing about what the button shows, which is probably an export label. I am moving every call site to one shared styles holder instead of keeping two aliases. I am also giving the MenuEntryKeys field a name that describes its content.

The enabled expression, the remember block, and the flags 805306368 and 504 stay exactly as they are. Only the references change. Every other user of Jni.padded, ContentPadding.padded and the old field name still needs a look so nothing stops compiling. A test should confirm that the dialog button renders the same content and that its enabled state still follows pinVisible, pinText and savedPin.